When a second IntegralGameActivity opens on top of another, the newer one takes over the older one's registration with the install/update receivers. Once the top screen closes, the screen underneath no longer gets app-change and update notifications. Each open screen should keep receiving them until it is itself destroyed.

Right now IntegralGameActivity registers itself in ACNReceiver.listeners and UpdateReceiver.listeners under getClass().getSimpleName(). Every instance of the activity therefore shares one key. When a second instance is stacked over the first, the put overwrites the first instance's entry. When that second one is destroyed, onDestroy removes the shared key, so the still-live first instance stays deaf to package and update changes. Keying by toString() fixes this, because the default Object.toString includes the identity hash, so each instance gets its own entry. It also leaves the map type and the receivers untouched, whereas changing the registries to sets would ripple through other code.

put and remove have to use the same key, and toString() only works if BaseActivity and this class don't override it. That still needs a look. GameSpecialActivity has the same pattern and gets the same treatment. A test should open two instances, destroy the top one, and check that the lower one is still in both maps.